Network availability checks are scattered across several helper classes: NetworkHelper, NetworkUtils in various packages, NetworkChecker. The billing screens and sync code each pick a different one. Every caller should go through one shared network check, so behaviour is consistent and there is a single place to maintain it.

Right now this activity's onRightClicked calls NetworkHelper.isNetworkAvailable(this) before attempting a restore. If there is no network it shows the please_keep_the_network_available toast and returns without scheduling anything. Other billing activities and SyncHelper do the same job through their own helpers, some taking a Context and some not. Keeping several near-identical helpers invites drift. I'm switching this call site to CommonUtils.isNetworkAvailable(this) from com.cyveria.invoice.util, which the other screens are being moved to as well. I considered keeping NetworkHelper as a thin wrapper, but a direct call is simpler, and the other call sites are converting the same way.

The guard's shape stays the same: it is still negated, and the toast and early return are unchanged. The Context-taking overload has to exist on CommonUtils, since other callers use a no-argument form. I still need to check whether anything else imports NetworkHelper before deleting it. A test should pin down that with no connectivity only the toast appears and no restore is scheduled.